The app can no longer obtain an AuthRepo from dependency injection. Its Koin registration still passes four dependencies, but the repository now needs six, so the app probably fails at runtime the first time AuthRepo is requested. AuthRepo needs to resolve again with every dependency supplied.

Today repoModule registers AuthRepo with an inline lambda that calls get() four times. Koin matches each get() to a parameter by type. AuthRepo's constructor is probably growing to six dependencies, so those four calls no longer match it. The registration has to change with the constructor. I could add two more get() calls inline, but other modules are moving to standalone definitions. NetworkDefinition is an object implementing Function2<Scope, ParametersHolder, Network>, and some of the view model factories now take named definitions. So I'll write an AuthRepoProvider object in that shape and register it with single<AuthRepo>(definition = AuthRepoProvider). I'll update the comment to say six arguments.

The provider still resolves by type, so parameters that share a type could be swapped without Koin noticing. The provider should name each argument. If a binding is missing, this still fails at first resolution, not at startup. That includes the new dependencies, which still need a look. A test should load the app's modules and resolve AuthRepo, so a wrong argument count or a missing binding shows up before release.